Layout nodes emitted across the app's Compose screens, including the phone preview mockup with its device background and status bar (clock, camera dot, status icons), do not reliably get their measure policy, composition locals, composite key hash and modifier on first composition. Freshly inserted nodes can come up unsized or unstyled until a later recomposition happens to change a value. Every emitted node should have all four properties applied from its very first composition. Unchanged values on recomposition should still be skipped, and every layout emission site should behave the same way.

Each node this file emits follows the same pattern. It checks whether the composer is inserting, then either creates a node or calls useNode. It then pushes four properties through ComposeRuntimeBridgeKt helpers in a fixed order: measure policy, resolved composition locals, composite key hash, and finally the modifier. For the outer Box, a finishKeyUpdate step sits between the key hash and the modifier. The outer device-frame Box routes all four through updaterUpdate. The nested Box, Column and Row nodes use updaterSet for the key hash but updaterUpdate for the other three. So even within one function the nodes are set up inconsistently.

As I read the bridge, updaterUpdate follows the "update" semantics. It remembers the new value, but it only invokes the setter when the node already exists, not when it is being inserted. That fits properties that the node factory already initialised. It does not fit here, because nothing else hands the node its measure policy, locals or modifier. On first composition the setter probably never runs, so the size(286, 356) background, the padded fillMaxWidth status row and the icon row start out without the policy or modifier they need. Later recompositions skip the call too whenever the value is unchanged, so the gap can persist. updaterSet applies the value on insertion and whenever it differs from what is remembered, which is what node setup needs.

The fix is to switch every property push at these emission sites to updaterSet, and leave the setter Function2 objects alone. That means composableLambdaFactory for the measure policy, temporaryComposition for the key hash, and the getSetResolvedCompositionLocals and getSetModifier accessors. One alternative would be to change updaterUpdate itself so it also applies on insert. I am avoiding that because other callers probably depend on its current behaviour for properties their factories already set, and that still needs a look before anyone touches it. Another alternative would be to call the setters directly after createNode. That would duplicate the compare-and-remember logic and drift from how the key hash is already handled. Using updaterSet also makes each node match the key-hash calls already present in this file.

The same pattern appears in the other layout-emitting classes: SummaryComposables, FocusAreaNudgeUi, FocusAreaNudgeContentLambda, TransitionContentRenderer, ComposeLambdaSwitch and PlayerSheet. Those need the same switch for the same four properties. Some of those sites call updaterReconcile with getApplyOnDeactivatedNodeAssertion, or finishKeyUpdate, or applyCompositeKey between the key hash and the modifier. Those intermediate steps stay where they are, and so does the relative order. That matters because FocusAreaNudgeContentLambda documents that the modifier goes only after that step.

For edge cases, recomposition with equal values must still skip the setter, and updaterSet keeps that guarantee through its remembered-value comparison. Shared setter references are reused across nodes within one function, which is harmless because each call compares against its own slot. Boxed key hashes (valueOf, keyHash, integer) are compared by equality, so a reboxed Integer with the same value should not trigger a reapply. The clock text is read once per composition with "H:mm" and is unaffected. It only becomes visible once its parent Row is actually laid out.

A test should compose the preview once and assert that the outer node measures at 286 by 356 and that the status row and its children are positioned on that first pass, without forcing a recomposition. A second check should recompose with identical inputs and confirm that the modifier and measure-policy setters are not invoked again. A third should change one value, such as the modifier, and confirm that only that setter fires. Comparable first-composition checks on one or two of the other screens would guard the same change there.